Deleting a voucher-template category while "include subcategories" is switched off removes only the focused node. Its subcategories are left behind with a deleted parent. Deleting a category should always remove its whole subtree, whatever the display setting, so the tree stays consistent.

The delete handlers in the tree list plugins build their id set from queryAllSonOfFocusNode. When isincludesub is false, that method returns early. It returns just the focused id in two plugins and the direct subs in AbstractTreeBillPlugin. The include-sub flag only controls which bills the list shows, but it is also steering what gets deleted. The result is orphaned child categories. I don't want to change queryAllSonOfFocusNode itself, because it probably still serves the list filtering, where honouring the flag is correct. Instead I'll move the full-subtree part of it into its own private method. queryAllSonOfFocusNode will call that method after its early return, and the delete paths will call it directly. The comments next to the delete calls need updating too.

The test should select node 21 with isincludesub=false and delete it. It should assert that descendant 22 is gone. It should also assert that template 32 has been reassigned to category 20, which is presumably 21's parent.